The test suite has grown many small tests that overlap each other, which makes it slower to run and harder to maintain. I want redundant tests folded into the existing ones so that each behaviour is still checked, just once. This includes Version's range checks.

Right now the Version tests are split in two. The comparison test already asserts that a major part of 256 throws IllegalArgumentException. A separate test, everyPartIsCheckedAgainstZeroTo255, then checks a minor part of -1, a patch part of 256, the toString of 255.255.255, and that 0.0.0 compares equal to itself. Most of that second test probably repeats what the first test or other tests already cover. Equality under compareTo and toString formatting are probably exercised elsewhere, but that still needs a look before I drop them.

I'm folding the negative-minor assertion into the existing test. That way the test keeps one check past the upper bound (major at 256) and one below the lower bound (minor at -1), and the separate method can go. This relies on every part going through the same validation. I should confirm that in Version's constructor, because the patch part will no longer be probed on its own. The same consolidation goes across the suite. In the rules tests, for example, the move-history extra and the score checks move into the jobs tests. A test should still pin down both ends of the 0 to 255 range.